In the calendar popup, the current date's cell counts as "in the future" whenever its stored time of day is later than the moment `today` was captured. Days should be classed as future purely by calendar date, so today is never marked future.

Right now `isFuture` comes from `cellDate.after(this.today)`. `cellDate` is a clone of `displayedMonth` with only `DAY_OF_MONTH` changed, so it keeps whatever hour, minute and millisecond `displayedMonth` holds. `after()` compares full timestamps, so the cell for today's date can land after `today`'s instant and be flagged future. The existing comment already admits this. `isToday` a line later compares year and `DAY_OF_YEAR`, so the same cell can be both today and future.

I'll mirror the `isToday` check: future means a later year, or the same year with a greater `DAY_OF_YEAR`. That keeps the two flags consistent and never touches time fields, so I don't need to zero the hours on both calendars. Year boundaries work because the year is compared first. A test should cover today's cell with a later time of day (not future), tomorrow, and Jan 1 against a Dec 31 today.